In the list adapter inside Base, the view-type constant for the first row is called TEMPLATE, but that row inflates top_layout and is bound by TopHolder. The misleading name makes the adapter harder to read. Give the constant a name that matches what the row is.

DataAdapter defines three view types in its companion object: LOADING = 2, TEMPLATE = 1 and NORMAL = 3. getItemViewType returns TEMPLATE for position 0, and onCreateViewHolder maps TEMPLATE to a TopHolder built from R.layout.top_layout. Nothing about that row looks like a template, so the name misleads anyone reading the adapter. I'll rename it to TOP so it lines up with TopHolder and top_layout. Renaming the holder or layout to fit the constant would be the wrong way round, because those already describe the row accurately.

The value stays 1, so the view-type numbers RecyclerView sees do not change, and neither do the LOADING branch or the NORMAL fallback. The constant is declared in the companion object of a private class, so the only references are the ones in onCreateViewHolder and getItemViewType. A quick search should still confirm nothing else uses the old name. This is a pure rename, so the only check needed is that position 0 still yields a TopHolder.